Two top-up tests in AccountJobsTest repeat the same block of code. Each waits for the top-up's trade to appear on the fake server and then pulls out the first trade. A sibling test class has the same kind of repetition in its takeout flows. Either copy could change without the other. The tests should read as short scenarios, with the duplication gone and no change in what they assert.

Both top-up tests click userinfo_btn_topup and confirm "50". Each then builds an anonymous Callable that waits until server.state.trades is no longer empty, and takes values().iterator().next() as the trade. The first test checks the trade's kind and money. The second checks only money. The wait and the fetch are the same code in both places, so I'll move them into one private helper that does the waitFor and returns the first trade. Each test then uses its result directly.

I'm keeping the helper as narrow as the current code. It waits for "not empty" and returns the first value, with no filtering by kind. Taking the first value is safe only if each test starts with no trades on the server. That is probably true, but the setup still needs a look. The "top-up trade" message stays, so timeout failures read the same. Both assertions must stay exactly as they are, including the 0.001 delta, so the tests pin down the same behaviour. The helper needs server, so it can't be static like clickAndSee. The takeout sequence in OrderingJobsTest is being folded into a helper of its own in the same spirit.